The generated list-screen binding RecyclerListBinding2 no longer lines up with the shared binding base classes. It extends the wrong parent, and it casts its included header to the wrong type in both the constructor and the change handler. It should compile and bind its header correctly, like the other screens do after they moved to ContainerBinding for their included headers.

At present RecyclerListBinding2 extends ViewBinding. Its private constructor casts bindings[1] to BaseRecordBinding and passes it up along with the RecyclerView at bindings[3] and the AppCompatTextView at bindings[2]. The field-change handler tN also treats the object for local field 0 as a BaseRecordBinding. The other bindings (RecyclerLayoutBinding, ChartTabsBinding, ButtonRecyclerBinding2, DataRecordBinding) are moving their included header from HeaderBinding to ContainerBinding. The type this class registers and observes should follow that move. The parent here also looks wrong: the constructor arguments probably match what BaseRecordBinding accepts, not ViewBinding. That still needs a look to confirm BaseRecordBinding's constructor takes ContainerBinding, RecyclerView and AppCompatTextView in that order.

So I make BaseRecordBinding the superclass. I change the header cast to ContainerBinding in the constructor and again in tN's case 0, so the registered type and the observed type match. I keep the binding indices the same. The header still goes through setContainedBinding when it is non-null. A test should inflate the layout and check that headerBinding is a ContainerBinding. It should also check that a field-0 change with fieldId 0 sets dirty flag 0x1.